The contract model now has a CFD contract type, and a future's root symbol is now reached through its family instead of its base future. The OptionStrat URL builder no longer compiles against this model. It needs to build again, keep producing the same tickers for futures, and refuse CFD legs cleanly in the same way it refuses combos.

When the builder appends a leg, it switches over the contract type, and the `when` is forced to be exhaustive through `.exhaustive`. Combos go to `error("not supported")`. Now that `Cfd` is a new subtype of `Contract`, that `when` stops being exhaustive and fails to compile. I could add a separate branch for CFDs, but OptionStrat has no way to express them. So the simplest honest answer is to group `Cfd` with `Combo` under the same error. The ticker helper has an `else -> error(...)` fallback, so it already rejects CFDs and only needs the rename.

For futures, the ticker becomes "/" + `contract.family.rootSymbol` + month code + two-digit year. The output should be the same as with the old `baseFuture` access, as long as the family carries the same root symbol. I should probably check that the rename reached every other caller.

A test should pin down two things. First, a future leg still gives a ticker like "/ES" plus month code plus a two-digit year. Second, a leg holding a CFD throws "not supported" instead of producing a URL.